In this backgammon-style game, when the only step left for the remaining die would form six checkers in a row, the game still treats it as a playable move. The move gets refused, and the turn never passes to the opponent. That step should count as no move, so the turn passes, for both white and black.

When the engine decides whether any checker can still use the remaining die value hodKubikOstalsa, it sets mozetHodit for each checker. That check covers overshooting 24 and bearing off. It never asks whether landing would close six points in a row. hodBel and hodCern refuse that step, so the player is left with a "legal" checker that cannot actually move, and the turn hangs. I will run the existing six-in-a-row checks, proverkaSestFisekBel and proverkaSestFisekCern, inside the availability loop rather than copying their logic. They read fiskaDlaChoda and kudaChoditViborIgrokaNomerKvBelProverkaSest, so I save fiskaDlaChoda and restore it afterwards. The black target is mapped to the same point space with (hodKubikOstalsa + 11) % 24 + 1. I also reset estNadpisNelzaSestFisek so that the probe shows no warning. If mozetStavitSestoj comes back false, the checker is marked unable to move.

The test should set up checkers on 14, 18, 20–24 and play 18 to 21 with a 5–3. The 5 is then left, and 14 to 19 would close 19..24. It should assert that chejChod passes to the opponent, running once for each colour.